Many Function0/1/2 lambda classes, including KeywordListContent, import Unit from an `r8` package and return `Unit.a`. They do not line up with the standard Kotlin function interfaces they implement. They should use Kotlin's own `kotlin.Unit` and return its canonical singleton, so the code compiles and interoperates with Kotlin callers.

KeywordListContent implements the Kotlin Function2 interface, but both branches of its invoke return `Unit.a` from `r8.Unit`. The same pattern appears across many classes: video player actions, conversation label statements, composable wrappers, and a player listener that wraps Unit in an AcceptInviteEvent. Kotlin callers expect the real `kotlin.Unit.INSTANCE`. A separate Unit type with an unclear `a` field probably breaks compilation or identity checks once it meets standard Kotlin code. The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I could keep a shim class, but that would keep the mismatch alive.

The KeywordList call and the composer.Q path stay untouched, so this file changes only in its import and its two return sites. Every other file that still references `r8.Unit` has to switch in the same sweep. Afterwards I should search the project for leftovers. A test should check that invoke returns the object that is identical to `Unit.INSTANCE`.